The document type constants on DocTypes use mixed camelCase names such as pdfType, pptType, txtType and allTypes, which are inconsistent and vague. Rename them to clear, uniform constant-style names, and make every caller, including the idle reload path, compile against the new names without any behaviour change.

In reloadIfIdle I copy each category list into a snapshot before the view-model lists are cleared. The copies come from DocTypes.pdfType, wordType, excelType, pptType, txtType and hwpType. DocTypes is being moved to static-final-style names: PDF, WORD, EXCEL, POWERPOINT, TEXT, HWP, ALL, UNKNOWN and TYPES. So this function has to read those instead. The abbreviated ppt and txt names become POWERPOINT and TEXT, so the mapping needs care. I keep my local variable names as they are. Renaming them is churn, and the snapshot order and the filter assignment stay the same.

This is a pure rename and nothing else. The same DocType instances still back each list, and setDocuments still fills them. Other callers such as DocFileProvider and ViewPdfActivity need the same update. I should probably search for any remaining old names. A build should show no unresolved references, and a reload should still produce the same per-category counts.